In the news stream comment row, the title and detail text appear in each other's places, because the binding for that row gives each of those two text fields the other's view. Each field should hold the view carrying its own id, so row content shows where the layout puts it.

ImageTextRowBindingImpl passes the views from the bindings array to the ImageTextRowBinding base constructor. The order of those arguments follows the constructor's parameters, not the slot order. Right now bindings[4] goes in as the first FenveriaTextView argument and bindings[2] as the third. The comment there warns that a wrong index either throws a ClassCastException or puts the wrong view in a field. Both slots hold FenveriaTextView, so nothing throws and the swap fails silently. That is probably why titleView and detailView end up crossed. I still need to confirm which slot carries row_title and which carries row_detail.

The smallest fix is to exchange those two indices in the Impl. Renaming ids in the layout or reordering the base constructor would reach every caller. The ImageView at bindings[1], the other text views at bindings[5] and bindings[3], and mboundView0 stay as they are. The test inflates item_news_stream_comment into an ImageTextRowBinding and checks that titleView and detailView carry R.id.row_title and R.id.row_detail. Comparing the two ids as a list shows a swap in a single failure message.